PropFindRequest and the other DAV requests build their headers by wrapping DavHeaders types in BasicHeader by hand. This no longer fits the http-essentials API the project uses, and related code fails the same way. Header construction and fail-handler access should follow the library's current API so the davclient builds again.

Right now PropFindRequest.headers() returns a SingletonHeaders around a new BasicHeader built from DavHeaders.DEPTH and the caller-chosen depth. CalendarQueryRequest, the create, update and delete requests, and their ForResponse variants build their headers the same way. The header types expose an entity(value) method that produces the header directly, so I use DavHeaders.DEPTH.entity(depth) here and drop the BasicHeader import. That is the library's intended path and I don't have to spell out type parameters.

The same edit applies wherever BasicHeader appears, namely the Depth, If-Match and If-None-Match sites. While I'm in those files, I replace FailResponseHandler.INSTANCE with getInstance(). In ResponseHttpResponseHandler, the Case and Default constructors probably need explicit type arguments for the lambdas to infer. The header values themselves don't change. A test should check that a PROPFIND still sends a Depth header with the value the caller passed.